The request runnables still log through the old `com.huawei.jallevio.data.utils.Logger` and build their query URLs with `Utils.initRequestMap` and `Utils.makeUrl`. The client now has a shared logger service, and the URL helpers go by new names. The team-buy QR code request should move to the shared logger and the current helper names, so that it stays consistent with the other runnables.

Today `getHttpsUrl` in `QueryTeamBuyQRcodeRunnable` seeds a `LinkedHashMap` from `Utils.initRequestMap()` and adds `type`. It then adds `scene`, which is a JSON string of a second map. When the type is "1" that map holds `teamCode`; otherwise it holds `prdId` and `skuCode`. The method builds the URL with `Utils.makeUrl`, logs it through the old `Logger.i`, and returns it. The helpers are probably being renamed across the project to `getDefaultParams` and `buildUrlWithParams`, and logging is moving to `com.jallevio.client.service.Logger`. That is why this file only needs the import swapped and its three call sites renamed. I keep a plain rename rather than reshaping the method, for example by building the URL once and reusing it. That way every runnable gets the same mechanical treatment and is easy to review.

The same edit has to land in the other runnables: group-buy detail and list, share order, category and category recommend, user info, hot words and SKU spec. I also need to check that nothing still references the old names before they go. The new `Logger.i(TAG, String)` probably has the same signature, but that needs a look. A test should pin down that the query keeps its order and encoding: base params first, then `type`, then `scene` as JSON with `prdId` before `skuCode`.